On the street/community picker, tapping a new street clears the old community data, but the community list on screen keeps showing the old entries until the new list arrives. If loading fails, the tapped street still looks selected even though nothing loaded. The screen should match the actual state in both cases.

Today, a tap on a street clears depart2Datas and nulls currentDepart2, and a comment there says the old communities should disappear right away. But shequAdapter is never told about the change, so the list view keeps drawing stale rows, and tapping one could point at data that no longer exists. I'll call shequAdapter.notifyDataSetChanged() right after the clear. Waiting for the response isn't enough, because the comment says the list should empty before the new one arrives, and on failure no later notify would happen at all.

In onHttpError the progress dialog is dismissed and a toast reports "获取社区列表失败". currentDepart1, however, probably still holds the street that was tapped, so jiedaoAdapter keeps showing it as selected with an empty community list. I'll reset currentDepart1 to null and notify jiedaoAdapter so the highlight goes away. Tests should check that the community list is empty right after a street tap, and that after a network error no street is shown as selected.